The Sina file-share screen creates a fresh OkHttp client for every upload request. That means it ignores the app's shared client configuration and does not reuse connections. Uploads from this screen should go through the same client as the rest of the app's networking, so their behaviour stays consistent.

In ActivityShareFileToSina, the upload path builds a Request for the url and then calls new OkHttpClient() before calling newCall and execute. Each share therefore gets a bare client with default settings. It does not use the connection pool, dispatcher or any interceptors that the shared client built by the project's OkHttpUtils probably carries. I'll take the client from OkHttpUtils.getInstance().getOkHttpClient() and leave the rest alone: same Request, same call field, same synchronous execute.

Building a new client with a customised builder would copy the configuration and drift from it later, so reusing the singleton is simpler. One thing to check: the stored call may be cancelled elsewhere in this activity. Cancelling a single Call does not affect the shared client, but nothing should shut down its dispatcher or evict its pool. Also, the shared client's timeouts may differ from the defaults, which matters for large file transfers. A test should confirm the request goes through the shared client instance.